Several test helpers each carry their own copy of the same setup and waiting code. One copy puts the device's songs into the library by hand instead of reading them the way the app's scan does. One shared helper for installing songs and waiting on the app's work is wanted, so tests agree and stay in step with the app.

Songs, the test helper in model.data, has its own awaitBackground. It queues a CountDownLatch countdown on BackgroundTasks and asserts that the latch fires within 10 seconds. The Player and Browse helpers repeat the same latch loop inside their settle methods. Browse also builds MusicItem objects by hand from Device.SONGS and falls back to "Night Drive" when a file has no title tag. That does not match the app, which probably uses the file name, "night_drive". Player uses PlaybackFixture for the same job.

I am moving awaitBackground, song installation (through ScanMusicActivity.readMusic and insertMusic), settle and waitFor into one helper in the activity package, because readMusic is reached from there. Songs drops the method and the imports it no longer needs, and its callers must switch to the shared helper. Browse keeps a zero-millisecond settle. Player keeps 500 ms per round. Tests should confirm that the untitled song shows up as "night_drive".